Video tracking misbehaves in three ways. The quartile check can fire a tracking event when playback reaches the fourth quartile, which should not be reported through the quartile path. The [CLICKPOS] macro can carry wrong or stale coordinates because the stored touch event can change after the touch is handled. Tracking URL lookup in the event handler also needs to use the list the method already has. Each event should report once, with correct data.

The quartile logic sends quartileEvent whenever quartile is above 0 and above playbackSession.getLastQuartile(). Nothing caps it at the top, so reaching quartile 4 fires a tracking event through this path. That end-of-playback event is probably tracked on its own elsewhere, which would give a duplicate. Adding an upper bound of quartile < 4 keeps the first three quartiles and the once-only rule across the embedded and full-screen views. A test should play through to the end and check that each quartile URL fires exactly once and that no quartile-path event fires at quartile 4.

The touch listener saves the incoming MotionEvent into lastTouch on ACTION_DOWN and ACTION_UP. The framework may recycle and reuse that object once dispatch finishes, so [CLICKPOS] can later read the wrong coordinates. Copying it with MotionEvent.obtain fixes this. Each copy replaces the one before, and I still need to check whether older copies should be recycled. In trackEvent, expandMacros now takes trackingUrls1 instead of looking up trackingUrls.get(event). The name is unclear. It is probably a list the method already resolved, and I need to confirm it holds this event's URLs before the delivery-mode branch uses them.